The province, city and area ranking screens need to open a player's card with SimulationUserDialog, just as the existing rank page does. Today the dialog and its builder are internal, so the new screens and their click and select listeners cannot use them.

SimulationUserDialog is declared internal, and so is its nested UserDialogBuilder. The builder exposes `params` as a Kotlin val, and UserDialogParams exposes `user` as a var, so plain Kotlin properties are the only way in. The new ranking activities hold a `userDialog: SimulationUserDialog?` marked @JvmField. Their select listeners live in app.click, and probably some of them, or their callers, are Java. Those callers need to name the dialog type and to reach `builder.params.user` directly. Internal visibility blocks that, or at best leaves Java with mangled or getter-only access.

I make the dialog class and the builder public. I put @JvmField on `params` and on `user` so callers can set the selected user as a plain field before calling `show()`. I keep the existing builder pattern rather than adding a separate factory method. `activity` and `rankInfo` remain normal properties, since the callers only set the user. A compile check should confirm that a Java listener can assign `builder.params.user` and show the dialog.